When I add several logos one after another on the logo selection screen, the grid can fall out of step with the logo list. The tile count may not match, and the chosen tile may show the wrong image. Each newly picked logo should appear at once, with the selected tile showing the logo just added.

Right now loadLogoBitmaps starts a background task that calls loadBitmaps(logoList) on the fragment's live logoList field. The main thread keeps changing that same list while the task runs. After a crop result, the code updates logoModel and the adapter's logoUris, starts loading bitmaps, and only then calls saveData. If another pick comes in, or saveData probably touches the list, the background work reads a list that is moving under it. Then bmpList can end up with a different length or order than logoAdapter.logoUris, and the checkedPosition tile shows the wrong bitmap.

I'll take a copy of logoList on the calling thread before starting the task and load from that copy, so each load sees one fixed list. I'll also call saveData before loadLogoBitmaps so the copy reflects whatever saving does. Locking the shared list would be heavier than a copy. A test should pick several logos of different widths in a row. After each pick it should wait for the background load, then check that the adapter's item count equals logoList.size and that the bitmap at checkedPosition has the width just picked. It should also confirm that deleting by long press removes only that entry.